When scrolling the channel grid, icons in recycled cells show the wrong channel's image. A stale icon stays visible until a new load finishes, and a slow load can land in a cell that now shows another channel. Each cell should only ever display its own channel's icon.

Right now getView in MyChannelGridAdapter sets the name text, then calls mAsnycImageLoader.loadDrawable with a callback. The callback writes into the captured holder's imageView_icon whenever the drawable is non-null. Grid views recycle cells, so that holder may have been rebound to a different ChannelMeta by the time the image arrives. The old image then overwrites the new item's icon. Also, because nothing resets the icon before loading, a recycled cell keeps showing the previous channel's picture until the new one comes in, or forever if it never loads.

My fix is to clear the icon with setImageDrawable(null) at bind time and tag the ImageView with the current meta. The callback then applies the drawable only if the tag is still that same meta, checked by reference. I tag the meta object rather than the URL because two channels could share an image URL. Reference equality also matches the instance that infos.get(position) hands back on each bind. If the loader probably calls back synchronously when the image is cached, the tag is already set by then, so the check still passes.

A test should bind a cell to one item, rebind it to another, and then fire the first item's callback. The icon must not change. The test should also check that a rebound cell starts with no drawable.